The offer details view model no longer builds against the current offer model, global config and offers repository. The offer status lookup, the linked-card check and the add-card call all fail to compile. The screen needs to build again and map each offer status to the same block it shows today.

Right now `GetUpsideOfferDetailsViewModel` reads `offer.offerStatusEnum` and `GlobalConfigManager.isCardPresent` as properties. It also calls `getUpsideRepository.addCard(addCardRequest = request)`. Those APIs have changed shape. The status (and category) lookup on `Offer` is now an accessor method, `getOfferStatusEnum()`. `isCardPresent()` on `GlobalConfigManager` is a function. The repository's `addCard` parameter is named `card`. So I call the methods and rename the argument. I keep the argument named rather than positional so the call still says what it passes. `GetUpsideOffersAdapter` needs the same accessor change for its category icon and ACCEPTED label.

The mapping itself should stay as it is. CREATED gives CLAIM when a card is present and LINK_CARD_AND_CLAIM otherwise. ACCEPTED gives CHECK_IN, and CHECKED_IN gives CHECKED_IN. The comment says a null status counts as CREATED with no card. A Robolectric test should pin this down. It should cover CREATED with no linked card giving LINK_CARD_AND_CLAIM, the ACCEPTED and CHECKED_IN mappings, and an unknown lowercase status like "expired" resolving to a null enum and showing the link-card block. It should also check that status and category names are matched exactly, and that `updateOfferState` moves the state on without losing values it isn't given.